When a user taps "check for update" on the Me tab and then leaves the main tabs before the server answers, no result toast ever appears. The user should still be told whether a newer version exists, or "当前已是最新版本" otherwise, even after the fragment has gone. A failure while reading the reply should also end with that message rather than no answer at all.

The OkHttp callbacks in `PersonWodeFragment` build every toast with the fragment's own `getString`. Once the user leaves the main tabs, the fragment is no longer attached, and that call throws. Inside `onResponse`, the exception is caught, but the catch block calls `getString` again, so it throws a second time and escapes the callback. `onFailure` has the same problem. Separately, `response.body().string()` is read before the `try`. If reading the body fails, the exception leaves `onResponse` and nothing is shown. I move that read inside the `try` so every failure reaches the "no new version" path.

I could guard the callbacks with `isAdded()` and skip them, but then the user gets no answer, which is exactly the complaint. The fragment already keeps `mActivity`, and resolving strings through it still works after the activity is destroyed, so I switch all four toast calls to `mActivity.getString`. I still need to confirm that `mActivity` is assigned before a check can start, probably in `onAttach`.

A test should tap the check button, let the request start, then pause, stop and destroy the activity. It should then wait for the "当前已是最新版本" toast.